Color lookups across the app still go through ResourceUtil.getColor2, so there are two accessors for the same job: resolving a color resource. Every call site should use the single standard ResourceUtil.getColor, so colors are resolved one way everywhere and the extra variant can be dropped.

In this adapter, the goods name is drawn with nameView.setGoodsName. It passes the store name, size 12, a null label, and R.color.global resolved via ResourceUtil.getColor2. The last argument is true only when the merchant's is_trader equals "1". The same getColor2 call shows up in other adapters, in view holders' swipe-refresh color schemes, in setTextColor calls, and in a span's updateDrawState. I'm standardizing on ResourceUtil.getColor and changing every call site in the same pass, rather than leaving getColor2 as a second entry point.

Only the color accessor changes here. The trader branch, the label, the size and the boolean stay exactly as they are. I still need to confirm that getColor takes the same resource id and returns the same color int that getColor2 did, probably by reading both in ResourceUtil. Otherwise the rendered colors could shift. Afterward I should search for any remaining getColor2 usages before deciding whether to remove it. A useful test is that the name in a bound item is drawn with the color int R.color.global resolves to, in both the trader and non-trader cases.